The watch party mini profile bottom sheet no longer builds against the current project. Its layout binding, the profile view model's live data types, the follow call, the profile model and the base dialog's helpers have all changed underneath it. The sheet should compile again and behave as before. It should show the member's name and avatar, close from the close control, toggle follow, kick a member when allowed, and retry loading a profile. It should also switch cleanly between its loading, error and details states, so hosts and guests can keep managing a watch party.

Right now the sheet refers to binding views named topImage, status, closeButton, primaryButton, secondaryButton, tertiaryButton, loadingProgress, detailsContainer and errorContainer. The DetailBinding2 it is typed against now exposes different ids. By role, the avatar is image, the name is text4, the close control is image2, the follow button is list, the kick button is button, the retry button is materialButton, the spinner is progress, the details group is actions and the error group is tabs. Several of these names are unclear for their roles, list for a button and tabs for an error container in particular. I still have to map every reference by the role it plays, not by the name. Every access needs updating: the click wiring, the state helpers, updateFollowButton, kickMember, onFollowResult and the chatStateView observer that re-enables the kick button.

The view model side has drifted too. userProfileLiveData no longer emits a pair whose first value is the profile, so I unwrap it as a Results.Success and take its data as a UserProfile. Anything else becomes null. I still need to confirm that onProfileLoaded handles a null profile by showing the error state and not crashing or leaving the spinner up. followLiveData and unfollowLiveData now carry a generic Results, so onFollowResult takes Results<*>?. The observers cast to that type. If those live data ever hold something other than a Results, the cast fails at runtime, so I should check their declared types. The existing check for Results.Error and the error message extraction keep working with the star-projected type.

Four other call sites need to change. followUser now takes only the profile id, so the extra boolean goes. I should check that the view model still follows and does not do something else that the old flag used to choose. UserProfile no longer offers isFriend(), so isFollowing comes from isFollowingHim == true. A null value then counts as not following, which matches the old fallback branch. The snackbar helper used for follow errors is now showMessage with the same colour and message arguments, and I need to confirm that signature on the base dialog. The avatar is loaded through an extension on the image view with the same URL argument and placeholder.

The show and hide calls in the state helpers need matching single-view functions on BaseDialogFragment. Adding them there, as thin wrappers over makeVisible and makeGone, keeps this file readable and lets other sheets use them. I prefer that to rewriting every call as an extension call.

I don't want to change behaviour. The in-flight flags still drive the enabled state. The details state still hides follow on one's own profile and shows kick only when canKick is set and the profile belongs to someone else. The chatStateView observer still mirrors kickInFlight onto the kick button, and the follow result still resets followInFlight and re-enables the button.

Tests should pin down the following. Loading shows only the spinner, an error shows only the error group, and details shows only the details group. Follow is hidden on one's own profile. Kick appears only when permitted for another user and stays disabled while a kick is in flight, including after a reload. A null or non-success profile emission leads to the error state. The follow button's text reflects isFollowingHim after a profile loads and after a successful follow or unfollow. A follow error falls back to the generic message when the server sends none.